The about section of the translation screen is hard to read and maintain because it builds its layout through short, unclear names for modifiers, alignment, box scope, sizing, padding and resource lookups. Nobody can tell at a glance what the logo width, speaker padding or notice text are doing. The other screens are getting the same cleanup. I want this composable written against the ordinary Compose layout, modifier and resource APIs, so it reads like normal Compose code. What it shows, how it behaves and how it recomposes must stay exactly as they are now.

Right now AboutSection.render gets its box scope from androidx.compose.foundation.layout.a_2.a. It types modifiers as Z.o_2 and starts them from Z.l_2.a. It sizes the logo through layout.c_2.m(207), aligns it with scope.a(..., Z.b_2.q), and pads the speakers through layout.b_2.j. It loads the logo painter with a3.z_2.a and both strings with app.compat.A_2.a and A_2.b. The logic is sound: the dirty-flag skipping, remembered click lambdas, locale fallback for the speaker name and flag arithmetic all work. The problem is that none of these names say what they do, so every reader has to trace them back.

From how these calls are used here and in the sibling files being changed alongside, I can map each to a standard API. a_2.a is the box scope instance, so I use BoxScopeInstance.INSTANCE and call scope.align. Z.l_2.a is Modifier.Companion, and Z.o_2 is Modifier. The logo call takes a single 207, so I read it as SizeKt.width, and Z.b_2.q as Alignment.Center. The six-argument b_2.j with a trailing mask of 7 is PaddingKt.padding, with the mask marking the first three edges as defaults. a3.z_2.a is painterResource. A_2.a and A_2.b are the plain and format-argument overloads of stringResource. I could wrap the unclear names in local helpers instead. But that would only add another layer of naming, and the other screens are moving to the direct API names, so consistency favours calling them directly.

The main risk is a wrong mapping, which would change the rendering without any compile error. For example, mistaking width for size, or Center for another alignment, would make the logo a square or move it. I keep every literal untouched: the 207 width, the 146 bottom padding and its mask of 7, the resource ids 2131165329, 2131624010 and 2131624148, and the $changed values 48, 0x186c00 and 0x180. The format-args call must still receive the same three-element array of appName, myName and the speaker name or fallback, in that order. Names I cannot map confidently, such as v.k_2 for the bottom source, stay as they are for now rather than being guessed at.

I have to add imports for Modifier, Alignment, PainterResources_androidKt and StringResources_androidKt. BoxScopeInstance, SizeKt and PaddingKt stay fully qualified, as in the neighbouring files. PainterImage.render and DualSpeakerLayout.showSpeakers now take values typed as Modifier. Their parameter types probably need to accept Modifier, so those signatures still need a look, as LanguageLabel.render is being updated the same way.

A test should pin down that output is unchanged. The logo is 207 wide and centred in the box, and the speakers sit 146 above the bottom. The notice text formats with the app name, my language name and the speaker's display name, or the fallback when the speaker locale is missing. Recomposition should still skip when busy, action and state are unchanged.